When sending a contact-us request or an NPS rating fails on the network side, the progress spinner on the contact screen keeps spinning. The failure is handled: a contact request reports its failure, and an NPS send returns to the main menu. But the loading overlay is never dismissed, so the screen looks stuck and the user can't see or act on the form properly. Any failed send should hide the spinner, just as a successful one does. The presenter also has to keep compiling against the renamed contact-us menu items and the simplified field-error call used elsewhere.

The contact presenter validates the form first. It flags the name, email and details fields, the invoice field when the current query is an invoice query, and the phone field when it is a callback request. If everything passes, it builds the request, adding the invoice number only for invoice queries. When the response comes back as a failure, parseFailure checks which network call was in flight. For Send_Contact_Request it calls contactUsFailed, and for Send_NPS it calls goBackToMain. Nothing in that path calls stopProgress, so whatever progress was started for the send is never stopped on failure. That is why the spinner stays up.

The fix is to call stopProgress at the very top of parseFailure, before the branch. That way both failure kinds, and any other networkCall value that falls through both branches, clear the overlay. I prefer this to putting the call inside each branch, or inside contactUsFailed and goBackToMain on the view side. It keeps the presenter in charge of a progress state it owns, and it covers call types added later.

The same file has to follow two project-wide changes. The contact-us menu constants are being renamed: Invoice_Query becomes VelocityInvoiceQuery and Request_A_Callback becomes VelocityRequestCallback. Both the validation and the invoice-payload checks compare against them. Also, setFieldAsError is losing its second boolean argument, which every call here passed as false. I still need to check that the view delegate's new signature keeps the behaviour those calls relied on.

A test should open the form from each contact-us tile, including the one behind the right swipe. It should confirm that only the fields relevant to the query are flagged, through the compound drawable on the field. It should then force a failed send and assert that the spinner layout is no longer visible and that the failure alert appears.